Our hand-written view bindings look up child views through our own helper in app.utils, ViewLookup.findChildView(id, root) in the Java bindings and a same-named ViewBindings class in Kotlin. The viewbinding library already provides the same lookup as androidx.viewbinding.ViewBindings.findChildViewById. Keeping a private copy means extra code to maintain, argument orders that differ from the library's, and a helper class that shadows the library's name. The refresh-list binding and its sibling bindings should use the library lookup instead, and inflation results, the view reported on a failed lookup, and thrown errors should stay exactly as they are.

RefreshListBinding's bind method finds every child view with ViewLookup.findChildView, passing the id first and the parent second. It runs two nested labelled blocks. The outer block, missingId, handles views under root: toolbarInclude, recyclerViewTop, recyclerView and pane. The inner block, missingPaneId, handles views under pane: the two guidelines, imgNetworkError, emptyMessage, caption and retryButton. Before each lookup the code assigns id or paneId, and when a lookup comes back null it breaks out of the matching block, so the failure report names the last view it tried.

The reason for the change is duplication. The library's ViewBindings.findChildViewById(View rootView, int id) does the same job, so our helper adds nothing. It also takes its arguments in the reverse order, which makes it easy to misread when our code sits next to generated bindings. I plan to replace the import with androidx.viewbinding.ViewBindings and rewrite each call with the parent first and the id second. For the pane block the call becomes findChildViewById(pane, paneId). Everything else stays as it is: the casts, the null checks, the labels and the order of the lookups.

I considered keeping ViewLookup and having it delegate to the library. That would still leave a wrapper with the reversed argument order that nobody needs. Once no callers remain, the helper should probably be deleted, but I still need to search for any other users before removing it.

There are a few edge cases to watch. The imageView lookup sits inside the pane block but searches under root, and its break jumps to the outer missingId label. The existing comment explains this on purpose, so its parent has to become root, not pane, and the break target stays the same. Swapping the arguments in that one call by mistake would quietly change which tree gets searched. Casts such as (ScrollView) pane are unaffected. On the Java side, the library method's generic return type is inferred as its View bound, not the cast target, so the explicit casts still compile. The Kotlin RateUsDialogBindingFactory has to specify findChildViewById<View> explicitly and import android.view.View, because it is the Kotlin caller. That file also drops app.utils.ViewBindings, whose name clashed with the library class.

Several other files need the same change: AnimatedListBinding, ButtonBarBinding and the Kotlin dialog factory, along with any further bindings that still import the old helper. I also have to confirm the viewbinding dependency is a version that ships ViewBindings.findChildViewById. I expect it does, since these classes already implement androidx.viewbinding.ViewBinding, but that is worth checking. Most of the work is mechanical. The one thing I need to get right in every call is the swapped argument order.

Tests should pin down the observable behaviour. Binding a complete refresh_list layout should give back the same views as before. With each view removed in turn, the error should report that view's id, drawn from root's resources for root lookups and from pane's resources for the pane lookups. Removing imageView in particular should fail through the outer path. A test should also confirm that rootView and refreshRoot still refer to the same SwipeRefreshLayout. These tests probably belong in an instrumented test that inflates the layouts.